ContextCompat gets imported under several different aliases across the codebase, such as ResourceUtils in some files and DrawableLoader in others. Readers can't tell that these are the standard AndroidX helper. Every file, this dialog fragment included, should refer to ContextCompat by its real name, so the code is consistent and easier to search.

FeverStandardsDialogFragment imports androidx.core.content.ContextCompat as ResourceUtils. It uses that alias only once, to load vic_arrow_back_white as the background of the toolbar's back button. The alias suggests a project-specific helper that doesn't exist. Other files do the same thing, and one uses a different alias, DrawableLoader, for the same class. So I am dropping the alias and calling ContextCompat.getDrawable directly. The behaviour stays exactly the same: same context, same resource id, and the button still sizes with its background.

I could keep one alias and apply it everywhere, but the plain class name is what Android developers expect to see, and it shows up when searching the codebase. The change has to cover every file that aliases ContextCompat, including ImageUtil, SwipeMenuItem, MainInfoView, StampCampaignView and ViewUtils. Other aliases, such as DrawableTint or DrawableRes, are a separate question and I am leaving them alone. Nothing new needs testing beyond a successful compile. Before finishing, I should search for any leftover use of ResourceUtils.